The topic header component, like the other template components, no longer lines up with the clickable-component base it extends. Its view-holder creation, binding and row-click wiring use outdated names. It needs to match the current base so it builds and a tap on the row still opens its action.

TopicComponent overrides onCreateViewHolder and onBindViewHolder from ClickableComponent. It inflates component_topic_top and, on bind, sets the image via UrlUtils.parse and the title. It then calls bindAction on itemView with data.action and -1. The base class's hooks and click helper are probably named createViewHolder, bindViewHolder and bindUrl now, which is why the Template3 to Template5 and TopicPlanTypeCategory components are being renamed the same way. I could add forwarding aliases in the base, but keeping one set of names across every component is cleaner, so I rename here to match.

The behaviour itself stays the same. The holder type, the layout, the image and title setting, and the -1 argument to the click binding on itemView are all unchanged. Template5 switches to Uri.parse for its image. I leave UrlUtils.parse here because that is a separate decision. A test should bind a TopicData and check that a tap anywhere on the row triggers data.action.